Several parameters in ApiClient have names that contradict what they carry, which misleads anyone calling or changing these methods. In getActiveUsers, a parameter called distance is sent as the "type" header, and the names mix snake_case with camelCase. The int array given to getPagedResultByIds is called currentIDs, but it is handed to the follow-count parser. submitUser and registerUser take a deviceType string that is actually sent as the "image" field. A local in the multipart builder has a cryptic name. Each name should describe what the value really is, and request behaviour should stay exactly the same.

Reading ApiClient, I see the method signatures lie about their arguments. In getActiveUsers the parameter named distance only ever goes into the "type" header, through String.valueOf(distance). A caller reading the signature would reasonably pass a distance in metres when the server wants a type code. The other parameters there, active_id and max_id, use snake_case, while everything around them is camelCase. The method strips newlines from active_id and then sends it as "activeid". It sends max_id as "maxid".

submitUser has the same kind of problem, and it is worse. Its deviceType parameter ends up in createParam("image", deviceType). The "deviceId" field a few lines later is filled from Appdata's avatar URL, so the names around device and image are already confusing. I can't fix every oddity here, but the parameter itself should say it is the image name. registerUser only forwards that value, so it needs the same rename to keep its public signature honest.

In getPagedResultByIds the int array is called currentIDs and goes straight to JsonParser.parseUserPageWithFollowCount. From the parser's name, the array probably holds or receives follow counts rather than IDs. I'll name it otherCount, and I still need to check the parser's own parameter name so the two agree. The multipart builder also has a local strl, which holds the UTF-8 re-encoded parameter value before it is wrapped in a StringBody. Calling it value is enough there.

I'm choosing to rename rather than restructure. One alternative is to replace getActiveUsers' long positional argument list with a request object. Another is to split submitUser's image handling out. Both would touch every call site and risk changing behaviour. Renaming Java parameters and locals doesn't affect the wire format: the header keys, the form field names, the order of LinkedHashMap insertion and the "api/user_register" action all stay as they are. Because parameter names don't matter to callers in Java, no call site needs to change to compile. I should still skim the callers of getActiveUsers, because any that pass a value meant as a distance are now visibly wrong and worth flagging.

There are a few things to get right. The activeId.replace("\n", "") line reassigns the parameter, so the rename has to cover that reassignment and the later headers.put. Otherwise a stale reference breaks compilation, or worse, picks up a field of the same name. I'll check that ApiClient has no fields named type, value or imageName that the new names could shadow by accident. The value local sits inside an else branch that also refers to params.get(index).getValue(), and that reads clearly enough.

There is nothing new to test in terms of behaviour. What a test should pin down is that the request stays the same. For getActiveUsers, the headers map should contain "type" equal to the int passed in that position, "activeid" with its newlines removed, and "maxid" and "count" as given. For registerUser, the "image" form field should carry the string passed as the second argument. For getPagedResultByIds, the array should reach the parser unchanged. If there are existing request-capture tests, they should pass without edits.